In `Screenshot.save`, the local variable that holds the inflated screenshot layout is named `inflate`. That reads like a verb and hides what the variable holds. Rename it so the method is easier to follow, without changing what the saved credential image looks like or whether it saves.

Right now `save` inflates one of two layouts, chosen by `MetaInfo.hasShowLogo(activity)`. It keeps the result in a local called `inflate`, picks a height to match (271 or 230 dip, with a width of 320 dip), fills `jh_account` and `jh_password` with the user's name and password, then renders the view through `viewToBitmap` and `saveImage`. The name `inflate` describes the action, not the object, and it sits right next to `LayoutInflater.inflate` calls, which makes the code harder to scan.

I'll rename it to `view`, matching the `View` type and the `v` parameter in `viewToBitmap`. This is purely a rename inside one method body: both branches, both `findViewById` calls and the final `viewToBitmap` call switch over, and nothing else moves. The name can't clash with anything because the only other views in scope are `account` and `password`. There is no behaviour to pin down beyond what any existing test of `save` already checks.